The "pageEnter" extra is typed out as a bare string literal wherever the car-quotes screens pass it along or read it back. A single typo on either side would quietly drop the value. The key should come from one shared definition so that senders and receivers cannot drift apart.

Today QuotesSelectCarTypeFragment puts the entry source into the bundle under the literal "pageEnter" before it calls startActivityForResult with request code 1. Readers match that spelling by hand: CarDetailActivity reads it from its bundle, QuotesAskPriceActivity reads it from the intent and re-sends it, and VAOCityChooseActivity reads it for FROM_CAR_QUOTES. VAOCityChooseActivity gets back null instead of its default "3" when the extra is missing, so a misspelled key would not fail at build time. It would only show up as a wrong or absent value on the next screen.

I'm moving the key into one constant, PAGE_ENTER, on a PageEnterUtil helper. Every put and get then refers to the same symbol. I'm keeping the string value "pageEnter" so that anything still using the literal keeps working. I need to search for any remaining "pageEnter" literals. A test should check that a value put by the fragment is read back unchanged in CarDetailActivity.